When the main screen goes away while a synchronization request is still in flight, the progress dialog can outlive the screen, and the record being sent is left hanging. The dialog should close with the screen, the record should stay waiting, and the next screen's synchro button should send it.

Today MainFragment starts each request with a fire-and-forget `new ApiRequestTask().execute()`. It keeps no handle to the task. onDetach only clears `mCallback`, so a running request and its progress dialog carry on after the screen is gone. The dialog's dismiss listener then acts for a fragment that no longer has a screen. I will keep the task in a field and cancel it with `cancel(false)` in onDetach. The request then ends in onCancelled, and its record stays waiting instead of being half-handled. I will also drop the dismiss listener before dismissing the dialog, so dismissing it triggers nothing.

One edge case needs care. A later run resumes through the photo step, and it may find no photo waiting because the pause happened on a car record. Right now it would call `getPath()` on a null photo. So with no photo waiting it should re-enable the button, hide the progress bar and return. The test should destroy the screen before the answer comes and check that the dialog is not showing and one car is still waiting. Then a fresh screen's button click should finish synchronizing and leave zero waiting.